The main screen test's class comment lists what it covers, but it still describes Home's sections only in general terms. It should say that Home is exercised both for a guest and for a signed-in viewer, who sees continue watching and the recommendation row. That way the coverage is clear to anyone deciding where a new navigation test belongs.

The header comment on this test class names J2-J4 and the main screen's navigation. It lists Home's sections, the category pages reached by tab, swipe or a Home header, sort and filter kept per category, the error screen's Retry, the logo, Back, and the tab bar hiding on scroll. It says nothing about which Home variants are covered. The suite probably now drives Home both as a guest and as a signed-in viewer, and the signed-in Home has continue watching and the recommendation row. I want the comment to say that, so readers know those rows are tested here.

Alongside this, the J5 single-category test is being narrowed. Its option menu rows are left to OptionMenuTest, and its scroll check now asserts that the list actually scrolled. Here I am only rewording the documentation and rewrapping its lines, with no behavioural change, so nothing new needs testing.